The typed list wrappers, CharList among them, are full of casts that do nothing. getUntypedList() already returns an UntypedList, yet many call sites cast it back to UntypedList again. Arguments are also cast to Object before they go into add, insert, indexOf, lastIndexOf, push, set and unshift. This noise makes the wrappers hard to read and review, and it hides the few casts that actually matter. I want these redundant casts cleaned out of CharList and its sibling list classes, with behaviour left exactly as it is.

In CharList, every mutating or searching method that takes a char sends a boxed CharValue to the underlying UntypedList. Several of them wrap this.getUntypedList() in an explicit (UntypedList) cast, and they cast CharValue.of(item) to Object. Other methods, such as push, set and unshift, already call getUntypedList() without the outer cast, which suggests the return type is UntypedList. slice casts result.getUntypedList() as well, even though result is a CharList.

The casts look like leftovers from a mechanical conversion, and none of them carries weight. An upcast to Object changes nothing at runtime, and a cast of an UntypedList to UntypedList is a no-op. The only way the Object casts could matter is overload resolution. If UntypedList had, say, an add overload taking something more specific than Object, dropping the cast could silently route calls to a different method. I still need to look at UntypedList's method set to confirm each of add, addAll, indexOf, insert, lastIndexOf, push, set, unshift and addRange has a single relevant signature. The sibling files hint at this: ComplexTypeList passes items and indexes straight through, and UntypedList's own merge sort drops its Object casts on get. So I remove the casts and change nothing else. I won't switch to a typed generic list or restructure the wrappers, because that would widen a readability cleanup into an API change.

Edge cases are minor. The indexOf comment still holds, because matching depends on CharValue.equals comparing values, and nothing about the call changes that. The empty_ sentinel built with Integer.MIN_VALUE is untouched. The same cleanup runs through ChangedLinkList, ComplexTypeList, ComplexTypeMap_EntryList, UntypedList and JsonDeltaStream. In JsonDeltaStream, setMyDeltaItem((Object)null) becomes plain null, which again assumes there is only one setMyDeltaItem overload. I should check that before dropping the cast.

A test should pin down that behaviour is unchanged. For a CharList, add, insert, push, unshift and set should keep elements in the same order, and indexOf and lastIndexOf should find chars by value from a given beginAt. slice should return the expected range. A compile across the project also catches any overload ambiguity the casts were hiding.